The note feature no longer builds: NoteAction still points at types by package paths they no longer live under, and its repetition action expects the old repetition state type. NoteAction should compile against the current locations so the note screens and batch note actions keep working.

Today NoteAction imports SingleTaskDuplicateOptions from `duplicate`, Project from `f7`, Action from `x5`, and Checklist2 from the checklist feature. SetRepetition carries a RepetitionState. Those package names are unclear, and the types now resolve under app.duplicate, app.sorting and actions. The checklist type is now UpdatedChecklist, and repetition is modelled as NoteRepetitionState. I repoint the imports. I bring UpdatedChecklist in under the alias Checklist2, so every use in this sealed hierarchy stays as it is and it does not clash with app.checklist.Checklist, which is still imported. Renaming every use instead would touch more lines for no gain. SetRepetition switches its parameter type, so whatever builds or reads that action probably needs a look too.

The dispatcher is moving at the same time. It now uses NoteRepository and reads action.notes in its exhaustive `when`, so I need to confirm that the NoteAction subclasses it matches actually expose `notes`. Since the class is sealed and that `when` has no else branch, a compile is the first check. A test should build each dispatched action and assert that execute routes it and returns the notes it was given. It should also construct SetRepetition with the new state type.